The null checks on parameters in LoadGrammarReviewUseCase, and in sibling classes such as LoadVocabReviewUseCase, ComponentLanguages and CompositeNavigator, go through a helper called vt3.g. The name says nothing about what it does, so anyone reading the constructors or buildUseCaseObservable has to look it up to learn that it rejects null arguments. The comments that describe which fields are checked repeat the same unclear name. These checks should use the standard Kotlin runtime null-check call, so their purpose is clear at the call site. The comments should name that call too, and nothing about which parameters are checked should change.

At present the Argument constructor passes interfaceLanguage and courseLanguage to vt3.g with their label strings, and it stores grammarTopicId and categoryTopicId unchecked. The use case constructor checks grammarReviewRepository and postExecutionThread after calling super. buildUseCaseObservable checks argument before it delegates to loadGrammarReviewActivity. The name vt3.g is unclear. From the way it is used, a value plus a label naming the parameter, it behaves like Kotlin's parameter null check. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import.

I am not writing my own requireNonNull wrapper or switching to Objects.requireNonNull. LoadVocabReviewUseCase already uses kotlin.jvm.internal types such as DefaultConstructorMarker, and the parameter check produces the label-based message that callers probably already expect. It also keeps the same argument order, value then name, so every call maps one to one. In LoadVocabReviewUseCase, vt3.f is applied to a return value, not a parameter, so it maps to checkNotNullExpressionValue and keeps its description string.

The scope stays exact. The same parameters are checked, with the same label strings and in the same order, and the unchecked ids stay unchecked. The Argument doc comment names the helper, so I will update it to say Intrinsics.checkNotNullParameter. The same applies to the comments in ComponentLanguages, LoadVocabReviewUseCase and CompositeNavigator. CompositeNavigator's comment about the activiytyNavigator spelling matching its label still holds, because the label string does not change. Any remaining vt3 call sites elsewhere still need a sweep.

A test should pass null for each checked parameter and expect an exception whose message carries the matching label. It should also confirm that null grammarTopicId and categoryTopicId are still accepted.